The image-preview screen's view binding, and several sibling binding classes, call helper classes and methods with unclear short names inside a `butterknife.a` package. It is hard to tell what each call does, and these references probably do not match what the ButterKnife library actually ships. The binding code should call ButterKnife's real, readable helpers for required-view lookup, casting and debounced click handling, so that it builds against the library and can be maintained. Runtime behaviour must stay the same: the same fields are bound and the same target methods are called on click.

Right now `ShowImageActivity_ViewBinding` binds `ivDialogImage` and `loader` by typed lookup, and binds `btnNo` and `btnYes` as both fields and click targets. It also wires `rvImageContatiner` to `dismiss`. Every call goes through `b_2.a`, `b_2.b` or `b_2.c`, and every listener subclasses `a_2` and overrides `a(View)`. These names are unclear. Going by the arguments, `b_2.a` looks up a required view by id with a description string, `b_2.b` does the same and also casts to a class, and `b_2.c` casts a view that is already in hand. `a_2` behaves like the library's debouncing click listener, with `a` as its click hook.

The likely cause is that the `butterknife.a` package does not exist in the ButterKnife artifact the project depends on, so these classes probably fail to resolve. The fix is to map each call to its library counterpart. `b_2.a` becomes `Utils.findRequiredView`, `b_2.b` becomes `Utils.findRequiredViewAsType`, `b_2.c` becomes `Utils.castView`, and `a_2` with `a` becomes `DebouncingOnClickListener` with `doClick`. Other options include dropping the binding classes in favour of reflection-based binding, or adding local shim classes under the odd names. Both would leave the code as confusing as before or change how binding works. A direct one-to-one mapping keeps the ids, the description strings, the stored `noButtonView`, `yesButtonView` and `imageContainerView` fields, and the target method calls exactly as they are.

The same mapping has to go into every other binding class that uses these helpers. That includes `DiagnosisSelectionFragment_ViewBinding`, `SelectLocationFragment_ViewBinding` and `DiagnosisResultActivity_ViewBinding`. Some of those use fully qualified names instead of imports, so a plain import swap will not catch them. I should search the project for any remaining `butterknife.a.` references. I also still need to check the `unbind` methods and `BaseActivity_ViewBinding`, because they may also call the old helpers.

A test should inflate each layout and bind it, then check that every field is non-null and of the expected type. It should click `btnNo`, `btnYes` and the image container and confirm that `close`, `onDeleteClicked` and `dismiss` each run once. It should also confirm that a quick second click is debounced, and that a missing id fails with the same field description in the error.